The settings screen's view model names its fields after things they don't hold. Whether iBeacon or LINE Beacon is chosen is stored as autoConnect and showAdvanced. The UUID, major, minor and RSSI text are stored as nameText, addressText, serialText and resultText. The TX power spinner index is statusCode, and the two format-section visibilities are powerLevel and channelLevel. One getter, getPowerLevelQ, even returns channelLevel. This makes the fragment, observer and binding code hard to read and easy to get wrong. Each of these fields and getters should be named for what it actually holds, with no change in behaviour.

Today SettingViewModel holds a group of LiveData fields whose names don't match how they are used. SettingFragment observes autoConnect with SettingFragmentObserver. That observer uses it as "iBeacon is selected" and flips powerLevel and channelLevel between VISIBLE and GONE. The config-building code reads showAdvanced to choose BeaconFormat.LINE_BEACON over I_BEACON. It parses nameText as the UUID, addressText and serialText as major and minor, and resultText as the RSSI. statusCode is bound to the TX power spinner, and getTxPower treats it as an index into R.array.txPowers. The getters repeat the confusion, and getPowerLevelQ returning channelLevel is the worst case. Nothing is broken at runtime, but every reader has to rebuild this mapping before they can change anything safely.

The fix is a straight rename driven by actual use. autoConnect becomes ibeaconSelected and showAdvanced becomes lineBeaconSelected. nameText, addressText and serialText become uuid, major and minor, and resultText becomes rssi. statusCode becomes txPowerPosition, because it holds a spinner position and not a power value. powerLevel and channelLevel become ibeaconVisibility and lineBeaconVisibility. Each getter is renamed to match, and getPowerLevelQ is replaced by getLineBeaconVisibility. I considered adding properly named accessors and keeping the old fields as aliases, but that would leave two names for one thing and keep the misleading ones in circulation. A clean rename is better.

Initial values must not move. The field comments spell them out. The two selection booleans start true and false, so ibeaconSelected inherits autoConnect's true. The text fields start as "". txPowerPosition starts at 0, and the two visibilities start at 8. I update those comments to use the new names. The comment on getChannelLevel currently points readers to getPowerLevelQ, which will no longer exist, so it needs rewording. I'm not renaming getChannelLevel or the other level getters in this pass, to keep the change focused on the beacon-format fields.

Every user of the old names has to move at the same time. SettingFragmentBinding wires these fields by name: checked for the two selections, text for the four strings, visible for the two visibility fields, and a spinner bind and listener for the TX power position. SettingFragment observes txPowerPosition and ibeaconSelected and reads the fields in getTxPower, updateRssi and the config builder. I'll rename SettingFragmentObserver's onChanged parameter to ibeaconSelected and update its comments. Layout XML or other screens probably reference the old getter names through binding expressions, and those still need a look. Anything relying on getPowerLevelQ in particular would otherwise fail to build.

Edge cases are few because behaviour is unchanged. The observer still writes both visibilities on every call, so neither keeps an earlier value. updateRssi still sets the rssi text before calling getTxPower. If that lookup throws, the text is already updated but rssiOffset is not. getTxPower still throws IllegalArgumentException when txPowerPosition has no value. I have to keep the lineBeaconVisibility getter returning lineBeaconVisibility and not drift back to another field.

A test should pin down the view model's initial values under the new names, which is enough to catch a mix-up during the rename. It should check that each getter returns its own field instance, especially getIbeaconVisibility and getLineBeaconVisibility. Posting true and then false to ibeaconSelected should leave the two visibilities at VISIBLE/GONE and then GONE/VISIBLE. Setting txPowerPosition to an index should make getTxPower return that entry of txPowers parsed as an Int. Finally, lineBeaconSelected being true should still produce LINE_BEACON in the built config.